When the reference browser looks up the word at the cursor, it sometimes picks the wrong word. If a later word also occurs inside the current word, that later word is reported instead. With "if (i > 0) …", looking up "if" should give "if" (Verzweigung), not "i".

In NekjeDocument, the code walks the tokens of the line. It finds each token with s.indexOf(token, lastIndex), then sets lastIndex = searchIndex. It stops once a token starts after point, and otherwise remembers that token as ret. Because lastIndex stays at the start of the previous token, the next search can land inside that token. For "if (i > 0)", the token "i" is found at position 0, inside "if". That position is not past point, so ret is wrongly overwritten with "i". Setting lastIndex to searchIndex + token.length() makes each search continue after the previous token's text, so every token is placed at its own position. This is simpler than changing the tokenizer or the stop condition.

The test should pin down both directions on the same line. Looking up at "if" must still show "if" with "Verzweigung". Looking up at "(i" must show "i" (Keine Klasse). Both are checked through the text in eingabeFeld.